The hidden-box video callback still points at the old task API and the old network callback interface. Both are being retired as backend calls are brought together in one place. This callback should report the watched video the same way as before, through the shared API.

Today WatchVideoCallback implements net.ResponseCallback. When a video finishes, its onSuccess calls TaskApi.watchVideoByModule with the dialog's owner activity, module 22 and a new OpenBoxRequestCallback wrapping itself. The rest of the app is moving its calls onto PlayStarApi in app.api and onto callback.ResponseCallback. Other callers such as SearchActivity and AppApplication already make that switch. This class would otherwise be left depending on classes that are going away.

The smallest fix is to swap the two imports and route the same call through PlayStarApi.watchVideoByModule. The arguments stay the same: activity, 22, and the OpenBoxRequestCallback. I still need to confirm that PlayStarApi has watchVideoByModule with that signature. I also need to confirm that OpenBoxRequestCallback implements callback.ResponseCallback as well, otherwise the build breaks. A test should check that onSuccess still sends module 22, and that the follow-up box request still runs once the server replies.